The splash test in StartTest is unreliable. It starts the splash screen through the usual helper and waits for the state table to fill before checking the three-second timing. The timing checks can drift, so home may open early or late relative to what the test asserts. The test should check the delay tightly, asserting that nothing has started just before three seconds and that MainActivity has opened just after, and only then confirm that the states were filled.

Right now splashFillsStatesAndOpensHomeAfterThreeSeconds launches Splash with Phone.start. It then runs Phone.waitFor until CitySql reports more than 30 states, idles 2000, asserts that nothing has started, and idles another 1500. Both the waitFor and the frame drawn by making the activity visible probably advance the scheduler by an unknown amount. So the real offset from the three-second post is not fixed, and the 2000/1500 split is loose enough to hide that. My guess is that drawing the first frame can push the clock on to the next pending task.

I'll build the activity directly with Robolectric.buildActivity(...).create().start().resume().get() and not make it visible, with a comment saying why. Then I can idle 2800, assert that Phone.started() is still null, idle 300 more, and assert that the MainActivity intent has been started, that the splash is finishing, and that gotoInbox is false. Moving the CitySql waitFor to the end keeps the check that the states get filled without letting it disturb the timing. The window around 3000 ms is now 2800 to 3100, so the test pins down the delay much more closely.